The restart handling in AmazonVideoPlayer picks and compares playback restart types with bare integers: 0, 1, 2, 3, 8 and 11. Readers have to memorise what each number means, and the comments speak of "types 1 and 2" with no name attached. Other players and adapters handle the same restart types, so the numbers appear in several places and could drift apart. I want every restart type in this file referred to by a meaningful, shared name. The behaviour must stay exactly the same, so the restart logic becomes readable and stays consistent with the rest of the playback code.

Right now AmazonVideoPlayer deals with playback restart types as raw ints. When the audio track or format changes, it sets playerRestartEventType to 11 if both the track and the format changed, 0 if only the track changed, and 8 if only the format changed. In the format-only case it also captures the content session's AudioVideoUrls. When choosing the resume position, the switch treats 1 as live origin failover. With a positive restart time, that case uses either the UTC current position or something else depending on isUTCBasedRestartEnabled, and otherwise it uses the live-aware current position. It treats 3 as live key rotation, which resumes at the event's restart time. Type 3 also triggers the deferred restart on its own Timer. Types 1 and 2 evict the current VideoSpecification from the cache before the duplicate-restart check.

Nothing is functionally wrong with this. The need is readability and one source of truth. The same numbers are hard-coded in SmoothStreamingVideoPlayer and EventAdapter. Those places decide which buffer events fire, so if one site misreads a number, the player and the event reporting would quietly disagree. PlaybackRestartEvent is the natural home for named constants: TYPE_AUDIO_TRACK_CHANGE, TYPE_LIVE_ORIGIN_FAILOVER, TYPE_LIVE_HEALTH_SERVICE_RESTART, TYPE_LIVE_KEY_ROTATION, TYPE_AUDIO_FORMAT_CHANGE and TYPE_AUDIO_TRACK_AND_AUDIO_FORMAT_CHANGE. EventAdapter also needs names for the audio adaptation types, 4 and 5.

I'm keeping these as int constants rather than turning getType() into an enum. An enum would touch every producer and consumer, including factory methods like newLiveOriginFailoverEvent, and this change is meant to be purely cosmetic. The constants must be compile-time constants (static final int) so they still work as case labels in the switch statements. Each one must equal the number it replaces exactly.

Other places need the same treatment. SmoothStreamingVideoPlayer has the same switch, the same delay check and the same eviction condition, and it sets restartReason with 0, 11 and 8. EventAdapter switches on these types for both the buffer start and end events. SmoothStreamingContentEventAdapter switches on LiveStreamingRestartEvent types, which are a separate numbering. Those should use that class's own names, TYPE_ORIGIN_SWITCH and TYPE_KEY_ROTATION, and must not be confused with the PlaybackRestartEvent ones. The comments that still say "types 1 and 2" could probably be reworded, but that isn't required.

Because behaviour should not change, a test should check the value of each constant against the old literal. It should also exercise the paths here. An audio track change with a format change should produce type 11. A format-only change should produce 8 and carry the old AudioVideoUrls. Key rotation should resume at getRestartTimeMillis and be deferred. Origin failover and health-service restarts should evict the cache even when the restart is then dropped as a duplicate.